On the balance top-up screen, once the user types an amount, the phone country code picker loses its list. Tapping the code group then shows no countries. The loaded country codes should stay available whatever the user does with the amount field.

In BalanceFragment the render step calls replenishPhoneView.updateData with state.codeCountries.orEmpty() on every state. The comment there assumes an empty list only appears while the codes are still loading. That assumption does not hold. Only the state from the data load carries codeCountries. The states that come from typing an amount (the commission calculation) and from the invoice action have none. So the first such state after the user types replaces the loaded list with an empty one. I'll update the view only when codeCountries is non-null and leave the current list in place otherwise. That is simpler than copying the codes into every state the view model builds, which would mean touching each reducer path.

The test should follow the real flow. Open BalanceActivity from the main screen's replenish action and wait for the amount hint. Type 200 and wait for the commission line "К оплате с комиссией: 205.00 ₽". Then tap base_input_phone_code_group_view and check that the dialog still lists "Казахстан". This pins down that an amount state no longer clears the list.